The cancel-order activity no longer builds against the code around it. The presenter, the cancel-order view contract, the cancel-reason popup and the order tracking helper now use different names, so the activity's overrides, presenter calls, popup usage and tracking call point at things that are gone. I want the screen compiling and working again against the current contract and helpers. The user-facing behaviour must stay exactly the same: loading indicator, reason picking, choosing between the cancel and refund reason lists, and the toast, tracking and event after a successful cancel.

The activity implements `OrderCancelView` by overriding `showProgress` and `showCancelResult`. It attaches itself to the presenter with `setView`. It loads reasons through `loadCancelReasons` or `loadRefundReasons`, depending on whether `recId` is empty. It builds a `CancelReasonPopup` and uses that class's nested listener interface. On a successful result it calls `OrderTrackUtil.trackOrderAction`. None of these names match the API it now has to build against.

The view interface now declares `showLoading(show)`, `showGoodsInfo(orderGoodsInfo)` and `onOrderCancelResult(resultBean)`. The old overrides therefore no longer override anything, and the required methods go unimplemented. The popup the project now provides takes the activity, the reason list, the selected position, a title and a page code. It exposes `OnReasonSelectedListener` with `onReasonSelected(vo)` and a matching setter, so its constructor shape fits the arguments the activity already passes. On the presenter side the entry points are `takeView`, `getCancelReason` and `getRefundReason`. Tracking goes through a helper with the same `trackOrderAction` signature under a different class name.

I'm renaming the call sites in the activity. The other option is to add shims such as an old-named popup subclass, forwarding methods on the presenter, or a deprecated alias for the tracking object. That would leave two names for each concept, and the old ones would only exist for this one screen. The replacements keep the same arguments and semantics, so a direct rename is the smallest change that keeps behaviour intact. I'm also keeping the `reasonPopup` field name and the `"cancel_order"` page code.

Behaviour I need to preserve carefully:
- `selectedReason` is cleared every time the reason picker opens, so submitting still needs a fresh pick.
- The new popup maps a position back to a reason with `getOrNull`, so an out-of-range index yields null. The existing `vo?.let` already ignores that.
- A null `resultBean` must still produce no toast, no tracking call and no EventBus post.
- On success the order of side effects stays the same: tracking with `"取消订单"`, then the `NOTIFY_TO_RN_PAGE` event, then the success toast.

Beyond this activity, the presenter itself must actually expose `takeView`, `getCancelReason` and `getRefundReason` and call the view through its new method names. That still needs a look. The interface also requires `showGoodsInfo`. The activity probably already implements it, but I need to confirm the signature matches `OrderGoodsInfo` exactly. I should also check that the tracking helper's `trackOrderAction` accepts the same parameter order: the event name, goods info, address, label, order number and payment method. Sibling screens such as refund request and write review are getting similar contracts, but they aren't part of this fix.

Tests should pin down several things:
- The activity compiles as an `OrderCancelView`.
- `showLoading` toggles the progress bar.
- With an empty `recId` the presenter's cancel-reason load runs, and otherwise the refund-reason load runs.
- Picking in the popup sets `selectedReason` to the reason at that position.
- `onOrderCancelResult` with a true result fires tracking once with `"cancel_order"`, posts the refund-success event and shows the toast.
- Both a false result and a null result produce none of those effects.